Looking up a subject's details goes through several different lookup methods (fetchTeacherInfo, getVak, getTeacherCursor, getTeacherForSubject), and spinner items use a subject-specific item class. The wanted outcome is one consistent subject-by-id lookup and one generic spinner item type across screens, so the code is easier to follow and maintain.

In the schedule-change edit screen, this listener reads the selected item from EditRoosterWijzigingen.lessonSpinner and casts it to SubjectItem. It then calls owner.dbHelper.fetchTeacherInfo with the item's id to get a TeacherCursor, and that cursor's values become hints on the edit fields. Other screens do the same lookup under other names. The adapter, the grade list and the schedule-hour listener are all moving to getVakinfoNewById, and the spinners now hold NamedItem. So this listener has to follow: cast to NamedItem and call getVakinfoNewById.

Only the id field and the TeacherCursor return type are used here, so nothing else in the listener changes. The listener still reads the spinner's selected item rather than the position argument, so it keeps depending on lessonSpinner being the spinner it watches. I should check that whatever fills lessonSpinner now puts NamedItem entries in it; otherwise the cast fails at runtime. A test should select a subject and check that the hints are filled from that subject's record, and that nothing is filled when the cursor is empty.